The pager activity keeps its application reference in a field called `app2`. The name is unclear and suggests a second application object exists. It should have a plain, descriptive name, and every class that reaches it through the activity should use that name, with no change in behavior.

`VideoPagerActivity` declares a package-visible `BobApplication app2` and sets it from `getApplication()` in `onCreate`. The dialog listeners and the course-list fetch thread all reach the application through `activity.app2`. The stop-download listener uses it to clear `running`, get the service connection, set the class on the `DownloadService` intent, and call `exitApp()`. Nothing in these uses needs a suffix, and "2" suggests a twin that I don't expect exists. I'm renaming the field to `app`.

A rename is enough. I don't want to add a getter or cast `getApplication()` at each call site. That would change more code without making it clearer, since the field is already shared within the package. In this file only the identifier changes: the order of operations stays the same, and so does the null check before `unbindService`. The other users have to move together or the build breaks. `CancelNotificationDialogListener`, `CourseListFetchThread`, and the field, assignment, and `running` check in `VideoPagerActivity` all change, including the comment that mentions `app2.running`. I still need to check the rest of the package for leftover `app2` references. The compiler is the real check. Behavior tests for stopping the download should pass unchanged.